The room gift banner (GiftView in room_lib) cannot use the gift model the rooms pass to it. That model has no fields for combo state, price, sender avatar and frame, gift icon, mystery or SVIP status, animation style, or background and effect resources. Banners should be able to show combos, multipliers, frames and the times and bomb styles from the same model object the rooms already send.

Right now GiftModel holds the gift and its people: giftId, name, sendId, reciveName, receiveGiftUserId and the special flag, plus uuid() and toString(). GiftView needs more per-banner state. It has to know which combo a send belongs to and how many gifts one message stands for. It also needs the price, the sender's avatar and frame url, the gift icon, whether the sender is mystery or SVIP, and which animation to use: default, times background or times svga. On top of that come the bomb and level-2 flags and the resource ids for the background and effect. I'll add these as plain mutable properties with neutral defaults, 0, false or null, so rooms that never set them still get a default banner.

GiftView probably refers to isPriority, uid, sendTo and giftId(). I'd rather not duplicate state, so these become thin aliases over special, sendId and reciveName instead of new fields that could drift apart. Setting isPriority or uid writes through to the existing field. uuid() and toString() stay unchanged. A test should check that each alias reads and writes the same value as its backing field, and that a new model has comboSeq and comboMultiplier at 0 and animType at 0.